In the mail reading screen, the reply box is emptied the moment Send is tapped. If sending fails, the typed message is lost. Any list refresh also wipes an unsent draft. The text should be kept until a reply has actually gone out. Separately, the left game recommendation panel sometimes appears on rows that have no recommendation, because recycled rows keep their old state.

The send handler in ReadMailActivity reads mMailContent into messageStr and then immediately calls setText("") before the sendMessage request is queued through doAsync. The existing comment admits that a failed send does not restore the text. onRefresh also clears mMailContent, so a pull-to-refresh or a post-delete refresh destroys whatever the user is typing. Restoring the text in a failure callback is possible, but it is fragile and still leaves the refresh problem. I'd rather clear the box in only one place, the CLEAR_AND_REFRESH case of the message handler next to clearAllData(). That message is probably posted only after a successful send, which I should confirm. The clears in the click handler and in onRefresh both go away. resetSendMailTime still runs up front and is left as it is. A test should show that a failed send keeps the text, that a refresh keeps the text, and that a successful send clears it.

In the adapter's getView, the inner branch sets gameRecommendPanelLeft to VISIBLE, but when its condition is false the panel is never hidden. Only the outer else sets GONE. A recycled convertView can therefore show a stale panel. I'll add an else that sets the panel to GONE.